When a user opens the camera from the photo page and then cancels without taking a picture, the photo they had already attached should stay attached. Today nothing pins this down, and a cancelled shot could silently wipe the existing attachment.

The photo test already attaches a shot and checks that the image sent to the page is the one taken. What it never exercises is the camera button being pressed and the camera activity coming back with RESULT_CANCELED. In that case there is no new file. The app probably still shows its progress dialog while it handles the result, and it should leave Globals' photo list alone. I want a test that opens the photo page with count=1, clicks btn_photo_camera, and feeds back the started activity's intent as cancelled with no data. It then waits for the latest dialog to close, so it doesn't race the result handling, and checks that the first photo file is still the earlier shot.

The app-side handling of a cancelled result still needs a look, so that it skips both replacing and clearing the list. The other tests are moving toward waiting on the dialog's state instead of idling for a fixed time. I use the same waitFor pattern here.